Our list pages build their JSON filter parameters through a scattered set of helpers on JsonUtil (buildParam, filter, toJson, param, buildBoolParam, joinParams). They all make the same single-key object, so usage is inconsistent and confusing. Empty-result notices also use an unclearly named helper. We want one consistent way of doing each across the app, with no change in behavior.

MyTeamPage asks the server for its team list with a filter built by JsonUtil.buildParam("referrer", the current user's id). When the result is empty, it calls CommonUtils.showMessage with a short notice. Other pages do the same single-key job through filter, toJson, param or buildBoolParam, and they join objects with joinParams or join. That is several names for one operation, which is the real problem here. I'm consolidating on JsonUtil.object for single key/value objects and join for combining them. The empty-list notice becomes CommonUtils.showToast, which names what the user actually sees.

MyTeamPage only needs its two call sites renamed. The referrer id and the isEmpty branching stay exactly as they are. The same renames have to go into FavoritePage, CategoryListPage, ZeroPurchaseListPage, ProclamationDetailPage, MainActivity and HttpMethods. I still need to check that object produces the same JSON as each old helper, including for boolean and int values. A quick test should confirm that object("referrer", id) serializes to the same string buildParam did.